Screens built on the QiQi base activities draw their own title bar, or none at all. The window should therefore never add an action bar of its own. Today a screen can end up with a system title bar above or on top of its custom header. Each screen should show only the header it draws.

QiQiBaseActivity.onCreate records LogAgent's startTime and then calls super.onCreate. Nothing in it decides whether the window has an action bar, so that comes from whatever theme the activity is declared with. The screens already report isTitleEnabled(). I want the window style to follow that flag, so that every screen gets no window action bar. Fixing the theme of each activity in the manifest would mean repeating the choice per screen, and it would drift from isTitleEnabled(). Instead I overlay the style at runtime with getTheme().applyStyle(..., true): QiqiTitleWindow when the title is enabled, QiqiNoTitleWindow otherwise. This has to happen before super.onCreate, because window features are probably locked in once the base class sets up content. That also keeps it after the startTime stamp.

QiQiBaseFragmentActivity needs the same overlay before its super.onCreate. There the startTime stamp stays after super. Both R.style entries must exist in the styles resources, and both files now import com.eldanex.qiqi.R. One edge case still needs a look: isTitleEnabled() runs before super.onCreate, so subclasses must not rely on state that is set later. A test should start screens with the flag on and off and check that the window has no action bar and only the screen's own header appears.